In the caregiver detail screen, the boolean parameter of searchAndRefreshList is named isAdded. That name reads like the fragment's attached state, but the flag actually decides whether every group expands or only the add group. The parameter and its doc comment should say what it really means, so callers and readers stop misreading it.

Right now searchAndRefreshList takes a boolean called isAdded. When the search text is not empty, it branches on that flag and passes a literal true or false as the last argument to setCurrentCareGiverDetailAdapter, together with mCurrentCareGiverList and mCareGiverAddSearchList. The doc comment says the flag picks between expanding all groups and expanding only the add group. On a fragment, "isAdded" is easily confused with the framework's attached-state check, which this flag has nothing to do with. Renaming the parameter to expandAll names what it controls.

This is a pure rename of a local parameter, so callers pass arguments by position and need no edits. I update the comment to match the new name. Behaviour does not change, including the empty-search path, so the existing tests should still pass. It is still worth checking the call sites to confirm that the true/false values passed in match the expand-all meaning.